The emoji view classes still wrap every findViewById result in an explicit cast to the view type. Since findViewById became generic, these casts are redundant and clutter the code, and they may trigger lint warnings. The casts should be dropped across the emoji module without changing behaviour.

In VPDoubleEmojiView's setup, after inflating hev_vp_double_layout, the code casts each lookup explicitly. The indicator becomes a CustomSizePageIndicator, the pager a CoolViewPager, the title a TextView, and the container a CustomSizeFrameLayout. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Because the fields already have those types, dropping the casts keeps the runtime checks the same. A wrong view type would still throw ClassCastException at the assignment.

The same cleanup applies in SuggestDialog, HorizontalEmojiRecyclerView, EmojiPager, VPIndicator, HorizontalIndicator, EmojiBar, CustomEmojiView and EmojiSearchPage, so the module ends up consistent. Calls that assign to a plain View, such as backgroundView, need no change. Inference relies on a compile SDK with the generic signature, which I probably need to confirm in the build config. No behaviour changes, so a clean compile and the existing UI tests should be enough.